The simulated C1 reader counts beep commands but drops the beep duration the driver sends. That means no test can check that the duration really arrives at the reader intact. The simulator should keep the last requested beep length so tests can check it end to end.

Today the 0xB2 case in C1Reader only increments beeps and returns an empty reply. The data bytes of the command are ignored. The duration, in 10 ms units, travels in the body as a high and low byte. The driver comment gives 300 as 0x01, 0x2C in body[2..3]. I plan to keep it in a public field next to beeps and read it with u16(d, 2). That matches where the driver puts it, and it follows how the class already exposes state to tests through public fields. A separate accessor or a list of every duration would be more than a test needs. The last value is enough.

A check against this should catch mistakes in how function_C1 lays out the beep bytes. The driver's packing is probably worth a fresh look with that in mind. The test should send IC_DevBeep with 300 over the serial path and assert that beepTime reads back 300. 300 is a good choice because both the high and low bytes are non-zero, so a swap or an offset error would show.